The networking helper sends every GET, JSON POST and image upload through HTTP-client calls whose class and method names (a_2, b_2, c_2, a(), k(), c()) are unclear. Nobody can tell from reading it what a call does: which value is the tag, which is the JSON body, which is a form parameter, or where the response body is read. Other code that calls this helper or sets up the client has the same problem. I want all of it written against the HTTP library's normal, readable API, with exactly the same behaviour, so it can be reviewed and maintained.

Today the client builds a header object of type com.lzy.okgo.g.a_2 and fills it with a(key, value). When there is a token, it adds the token header. When there is none, it adds a JSON content-type instead. In both cases it adds Content-Sign set to "Acme". It then runs a chain on com.lzy.okgo.a_2 that ends in .k().a().c() and yields the body as a String. A null body becomes an exception: "服务器异常" in get, "网络请求异常！" elsewhere. The POST overloads accept a b_2 named callback and an a_2 for headers. From what each chain does, I read them this way: b_2 is a params container, c_2 is the string converter, k() adapts, a() executes synchronously and c() reads the body.

So the need is readability, not a behaviour fix. I map each call one-to-one onto OkGo's named API. The entry points become OkGo.<String>get and OkGo.<String>post. The first a(this) becomes tag(this), the header call becomes headers(headers), the JSON string becomes upJson(json) and the b_2 argument becomes params(callback). new c_2() becomes converter(new StringConvert()), and the tail becomes adapt().execute().body(). In the upload method, a(true) is isMultipart(true) and a("img", file) is params("img", file). Header puts become HttpHeaders.put. The imports switch to OkGo, StringConvert, HttpHeaders and HttpParams, which avoids spelling out fully-qualified names inline.

I considered two other routes: hiding the library behind a small wrapper of my own, or dropping to raw OkHttp. Either would change more than needed and would risk changing behaviour. A straight rename keeps every chain in the same order with the same arguments, so a reviewer can match old and new call by call. I leave the parameter name callback on the HttpParams overloads as it is, even though it is really a params object. Renaming it is cosmetic, and I would rather keep this change mechanical.

The public signatures change type. post(url, json, HttpHeaders), post(url, json, HttpParams), the five-argument post and post_ now take the named types. Every caller that builds those objects has to move as well. That probably includes the request layer and the activity that queries the UnionPay endpoint and downloads the plugin APK; the activity's FileCallback overrides become onSuccess and downloadProgress. The application's client setup (init, setOkHttpClient, setCacheMode NO_CACHE, setRetryCount 3) changes the same way. Other callers still need a search. The overload set of post, with headers, params and a String token as the third argument, has the same shape as before. Any call passing a bare null third argument was already ambiguous and stays so.

Edge cases to keep intact:
- The header rule differs when the caller supplies headers. The five-argument post adds no content-type to them, but still writes token and Content-Sign into the caller's own object.
- openId falls back to the stored user's auth token when openId is blank.
- get_ sends empty headers.
- post_ sends headers exactly as given, with no orgAppId and no check().
- Null bodies throw with the same messages.

Nothing in these paths should differ apart from the names.

A test should fix the outgoing request and the result handling against a stub server:
With a token, the token header is present, and get and the upload add no content-type (post without caller headers always adds it). Without one, content-type application/json is present. Content-Sign is "Acme" in both cases.
- The JSON body arrives as the request body. When params are passed, they are sent too.
- The upload is multipart with an "img" part.
- Caller-provided headers in the five-argument post are not given a content-type.
- A null body produces the expected exception text.